The picker wheel's helpers have names nobody can read: objects called PickerPickerClosure1 and PickerPickerClosure2x1x1, and functions with `$lambda$` suffixes that must be quoted in backticks. Give them plain names that say what each one does, so the picker code can be followed and maintained.

The picker file holds small helpers. One draws the wheel's faded edges, and for now it only calls drawContent on the scope. A static currentIndex returns the list state's firstVisibleItemIndex. Another writes a measured row's height into the itemHeight state. Their names only describe where they sit: nested closure numbering and `$lambda$N` suffixes. That makes call sites like PickerLambdaDispatcher and ScopeFunction0 hard to read, and the backtick-quoted names are awkward to work with. I'm renaming each one by its role. The edge helper becomes drawFadingEdge. The first holder becomes PickerListPosition. The row helper becomes PickerRowMeasure.updateItemHeight. The bodies, signatures and @JvmStatic annotations stay as they are, so behaviour does not change.

I could fold the holder objects into top-level functions. But the callers reach currentIndex and updateItemHeight through the objects as statics, so keeping the objects keeps the edit small. Every caller has to follow the new names. That means the dispatcher's two switch branches and ScopeFunction0's default branch. Other callers probably exist, and I need to search for the old names before I finish. A test should check that the current index still matches the first visible item, and that a measured row still updates the item height.